The "sort by number" shortcut is hard-wired to Meta+J. On platforms where the menu shortcut key is Ctrl, it no longer pairs with the advanced sort shortcut, which differs from it by more than Shift there. Sort by number should use the platform's menu shortcut key, like advanced sort.

SortByNumberAction currently builds its keystroke as VK_J with META_DOWN_MASK fixed. The comment above it admits that AdvancedSortAction uses the toolkit's menu shortcut mask instead. On platforms where that mask is Meta, the two J shortcuts line up. Where it is Ctrl, sort by number stays on Meta, a key many users rarely reach, and the pair differs by more than Shift. The fix is to take the modifier from Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(), the same source AdvancedSortAction probably uses, and rewrite the comment so it says the two shortcuts now differ only by Shift.

I have to make sure Toolkit is imported in this file. I should also check AdvancedSortAction's exact modifiers, to confirm it really is the mask plus Shift. Otherwise the two bindings could collide. A test should check that the sort-by-number keystroke's modifiers equal the menu shortcut mask, and that it is not equal to the advanced sort keystroke.